MapFragment's onDestroyView removes the embedded map fragment through a found-fragment variable and a separate transaction variable. Together with HomeFragment it should be written as one chained call, so the map teardown reads the same in both fragments and the leftover Fragment and FragmentTransaction imports go away.

Right now MapFragment.onDestroyView calls super, then inside a try block looks up the child fragment at R.id.img_map and holds it in a local. It opens a transaction on getChildFragmentManager(), calls remove on it and commits. Any exception is printed and swallowed. HomeFragment has the same block in its own onDestroyView, and I am tidying it to a single chained call at the same time. I want MapFragment to match: beginTransaction().remove(findFragmentById(R.id.img_map)).commit() in one expression.

The behaviour should not change. A null lookup still reaches remove, and whatever that throws is still caught by the same catch. That means the try/catch has to stay. Adding a null check would be a behaviour change and is outside this tidy-up. With the locals gone, the Fragment and FragmentTransaction imports are unused in this file, so they come out. Nothing new needs testing. A quick check that destroying the view still detaches the map fragment is enough.